The home repository carries its own private helper for fetching list answers on the calling thread. It turns a raw JSON array into a typed ArrayList and uses an empty list when a successful response has no result. The Business base class already does the same conversion for async list requests, but it offers nothing equivalent for synchronous ones, so the rule that "success with a null result means empty list" now lives in two places. I want synchronous list requests supported by the shared network layer, with the same semantics as the async path, so every repository gets them consistently.

Today HomeRemoteRepository has a private syncList(params, type). It calls syncRequest with JSONArray.class, and if bizResponse reports success it builds an ArrayList from toJavaList(type), falling back to an empty list when bizResult is null. On failure it returns a BusinessResult whose list is null. Callers rely on that split. fetchSecondary, for one, checks each of the three parallel results for a non-null bizResult and treats null as "this request failed". getProductList and getDeviceList go through the same helper.

In Business, asyncArrayList already has inline parsing of its own: it reads getJSONArray("result") and maps null to an empty list. So the same idea is written twice, in slightly different forms. The sync version in the repository also detours through a JSONArray bizResult before converting, which means the envelope gets parsed twice. The real need is a synchronous list method in the base class that shares its parsing with the async one.

Here is how I'll structure it. I'll pull the array-to-ArrayList conversion into one private static list(envelope, type) in Business and use it from asyncArrayList. I'll also factor the body of syncRequest into a private sync(params, parser) that builds a BusinessResponse, sends the request, and applies the parser only on success. syncRequest becomes sync with a parser that calls getObject("result", type), and a new public syncArrayList becomes sync with list. I'll reuse the Parser type that async already takes, so there is one parsing abstraction, not another wrapper over syncRequest. The other option is simply to move the repository helper up into Business as-is. That would keep the double conversion and leave the async and sync list paths drifting apart, so I won't do it.

On edge cases, the semantics must not change. A success with no "result" array has to give an empty list, not null. A failure has to give null, because fetchSecondary's all-three-non-null gate depends on that. In sync, the parser runs only when getSuccess() is true, so a failed envelope is never parsed. In the repository, the five call sites switch to syncArrayList, and the private helper goes away along with its now-unused JSONArray and ThingApiParams imports. Other repositories may have copied the same pattern. That probably deserves a search, but it isn't required for this change.

Tests should cover syncArrayList in three cases. A successful response with an array should yield typed elements. A successful response with no result should yield an empty list. A failure should yield a null bizResult while keeping the bizResponse. syncRequest should still return the typed object on success and null on failure. asyncArrayList should deliver the same empty-list behaviour as before. At the repository level, fetchSecondary should return null when any one of its three list requests fails.